BcAlpnSupport has leftover noise: an unused local in isAvailable, a throwaway local for PlatformSupport.COMPANION, and a parameter called "list" that says nothing about its contents. The class should read clearly without changing how ALPN protocols get applied to Bouncy Castle sockets.

Right now isAvailable assigns BcProviderInfo.isSupported to a local called supported and never reads it, then returns the field directly. setProtocols takes a parameter named list, null-checks it with getClass(), and, when isProtocolSupported accepts the socket, casts the socket to BCSSLSocket. It then stores PlatformSupport.COMPANION in a local used only once, before setting the application protocols on the parameters from alpnNames. None of these locals add meaning, and "list" hides that the argument holds the protocols to offer.

I'll drop the dead local, call COMPANION inline, and rename the parameter to protocols, updating the comment that mentions it. This is only a rename and a cleanup: the null check, the isProtocolSupported guard, the array conversion and the setParameters call all stay as they are. So existing tests of setProtocols, if there are any, should still pass unchanged. They should pin down that a null protocols list still throws, and that an unsupported socket is left untouched.